When saving a new card in the Stripe card-save bottom sheet, some failures leave the caller with nothing. A null response with no server error, or an exception while handling the result, never notifies the listener. The sheet should always close and report the failure.

In the response callback, the failure branch notifies `stripeCardAddedListener` and dismisses the sheet only when there is a ServerError. A comment there says so directly: with a null response and no error, the callback returns and the sheet stays open. The outer `catch (e: Exception)` further down only prints the stack trace, so any exception thrown while processing the result is swallowed. The caller waits forever and the user sees a sheet that stopped responding.

I'll add an else branch to the error check. It calls `onCardSaved` with `StripeCardAddResponse(false, StripeError("0", "Unable to save card."))` and then dismisses. In the outer catch I'll do the same with `e.message`, which may be null, so it's worth checking that `StripeError` accepts a null message. Each listener call sits in its own try/catch, so a failing listener still can't stop `dismissAllowingStateLoss()` from running. The existing ServerError path stays as it is, and I'll replace the outdated comment. Tests should check that each of the three failure paths notifies the listener exactly once with a failed response, and that the sheet is dismissed each time.